Several custom views set their text size with a bare literal 0 as the unit argument to setTextSize, paired with a pixel value from PxTools. That hides the intent, and readers must remember that 0 means pixels. The calls should name the pixel unit explicitly so that sizing is obviously pixel-based, with rendering left unchanged.

In MyHeadView the name label calls setTextSize with a raw 0 as the unit and PxTools.px(30) as the size. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels. The problem is readability. A bare 0 looks like a mistake or a size of zero, and someone "fixing" it to the single-argument overload would silently switch the size to sp and break the layout, because PxTools already returns a scaled pixel value. Using the named constant keeps exactly the same value and behavior.

I need to import android.util.TypedValue here. The same pattern appears in MySetItemView, MyEditTextView and AuthCodeView, so I'm converting those in the same pass. I also want to check any other remaining setTextSize(0, …) calls across the project. There is no behavior to test beyond confirming that the text renders at the same size as before.